In the contact picker, searching can leave the list unreadable. After the user types a filter, the filtered rows can break once garbage collection runs, because the wrapped result cursor gets closed. Filtered results should stay readable and clickable for as long as they are shown.

When a filter runs, the adapter receives a FilterResultCursor. It unwraps the inner cursor with getCursor(), keeps only that as modifiedCursor, and sets isSearchRequest. Nothing else holds on to the wrapper. It is then unreachable, and when it is collected it closes the cursor it wraps, which the adapter is still using. So the rows become unreadable after a GC. The list activity has the same problem. I could keep the wrapper as the adapter's cursor instead of the inner one, but the code relies on the unwrapped cursor, for example for the email and conversation modes. The smaller fix is a field on the adapter, mFilterResultCursor, that keeps the wrapper alive while it is in use. In ContactsListActivity, the same field holds the incoming cursor.

The pick test should type "ek" into the search box and call idle(). It should then run System.gc() and System.runFinalization() a few times. It should assert that the only row is "Bo Ek" and that clicking row 0 still returns Bo's contact ID. The list test needs the same forced-GC step before it reads the filtered rows.